The DangKyHoTich serializer builds its root element in a variable named after birth registration (khaiSinh). The name was probably carried over from the birth-registration mediator, and it misleads anyone reading the civil-status serializer. The local should be named for what it holds, with no change to the serialized output. This fits the wider cleanup of misleading variable names in the mediators and factories.

The serializer creates the root element from DangKyHoTichMediatorFactory.DangKyHoTich_Q and saves the tracing state on it. It then adds the secret key, consumer key and API URL children in the order the factory reads them, each with the factory's QName, and returns the root. All of that is right. The only problem is that the root lives in a local called khaiSinhElement, which points a reader toward the birth-registration mediator instead of the general civil-status one. I'll rename it to hoTichElement at every use: the creation, the saveTracingState call, the three addChild calls and the return.

This is a pure local rename. QNames, child order, text values and getMediatorClassName stay untouched, so the produced XML is identical. I'm not touching the sibling element names (secElement, conElement, apiElement), since they already describe what they hold. Related renames in other mediators and factories follow the same idea. A round-trip test still applies here: build the mediator through the factory, serialize it, and check that the secret key, consumer key and API URL come back unchanged and in the same order.